The TypeConverter class does not build against the Kotlin standard library. Its null checks, equality tests, string helpers and charset references use short, unclear names such as Intrinsics.d, Intrinsics.e, Intrinsics.a, Charsets.b, StringCompare and StringSearchUtil. Some also carry odd extra integer and null arguments, and the Kotlin classes they rely on are not imported. I want the class to compile and run on the real Kotlin runtime with exactly the behaviour it has now. Conversions, parsing and reflection lookups should keep working unchanged, and the code should be readable by anyone who knows the standard library.

Right now TypeConverter routes a handful of runtime helpers through names that say nothing. Intrinsics.e is called at the top of public methods with a parameter and its name, so it is clearly the parameter null check. Intrinsics.d follows calls like format, substring and BigInteger.valueOf with a descriptive string, so it is the expression-value null check. Intrinsics.a compares classes, method names and packages, so it is equality. StringCompare and StringSearchUtil provide replace, isBlank, case-insensitive equals and indexOf. Charsets.b decodes byte arrays and InputStream contents to text. None of Intrinsics, Charsets or StringsKt is imported, so the class only builds if these odd shims exist somewhere, and the sibling code is already moving away from that.

The fix is to name the real Kotlin stdlib entry points. I'll import kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and kotlin.text.StringsKt. Then I'll map each call to its plain name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, Charsets.UTF_8, and StringsKt.replace, isBlank, equals and indexOf. The other files are going the same way. FunctionRegistry drops a KotlinIntrinsics helper in favour of Intrinsics.checkNotNullParameter, and the Expression classes now use the same calls. Keeping TypeConverter on its own set of names would leave the project split between two vocabularies for the same thing.

I considered stripping the checks out entirely, or swapping them for Objects.requireNonNull and Objects.equals. Both would work in plain Java. But the existing message strings, such as "outputDateTimeFormat.format(value)" and "reqArgTypes[n]", are written for the Kotlin intrinsics. Rewriting every check also changes behaviour in ways I'd then need to audit one by one, including which exception comes out and with what text. A one-to-one rename keeps the semantics and leaves those strings untouched.

The one place where this is more than a rename is the string helpers. StringCompare.replace(trim, ",", "", false, 4, null) and StringSearchUtil.indexOf(s, '.', 0, false, 6, null) carry trailing integer and null arguments whose purpose is unclear. The StringsKt overloads take the full explicit argument list. So I'll call replace(trim, ",", "", false) and indexOf(s, '.', 0, false), keeping ignoreCase false and the start index 0 as they are today. The other helpers already pass everything explicitly. StringsKt.equals(str, "false", true) stays case-insensitive, and isBlank still guards the parse paths so blank input yields null. Charsets.UTF_8 is probably what the old reference meant, but a test should confirm the decoding.

Edge cases to keep in mind: checkNotNullParameter throws on null, so toDate(null) and cleanNumericString(null) keep failing up front rather than returning something. areEqual on Package objects must still treat two null packages as equal, which areEqual does. stripTrailingZeros must skip strings containing 'E', since indexOf here is case-sensitive. Beyond this file, any remaining users of the old shim names elsewhere still need a look so the project builds as a whole.

Tests should pin down the behaviour rather than the names. toStr of a byte array holding multi-byte UTF-8 text should round-trip. cleanNumericString("$1,234.50") should give "1234.50". stripTrailingZeros should give "3" for "3.000", leave "100" alone, and leave exponent forms intact. convertToType should narrow 300 to a byte value of 44. parseDate and parseNumber should return null for blank strings. toBoolean should accept "TRUE". A public method given a null required argument should throw a NullPointerException.